The ANR detector gets the application context through an unclearly named `i_2.f()` call, which makes its periodic ANR check hard to read and trust. It should use the Facebook SDK's normal, readable way of getting the context, matching the other ANR and crash-reporting code.

Inside `AnrDetector`, a scheduled task gets an `ActivityManager` from the application context and passes it to `checkAnrState`. It wraps that work in a try/catch, because an exception escaping `run` would stop every later scheduled run. The context comes from `i_2.f()`, and I can't tell what that name means. `FensaTixHelper` and `AnrReporter` are moving off `i_2` to `FacebookSdk` calls at the same time, so this file should move too. Leaving its import behind would probably break the build or leave it on an inconsistent API.

I'll swap in `FacebookSdk.getApplicationContext()` and change only the import and that call. The try/catch stays as it is. If the SDK isn't initialized yet, `getApplicationContext()` probably throws; the catch still absorbs that, and later runs continue. A test should check that a tick still reaches `checkAnrState` with a real `ActivityManager`. It should also check that a failure while getting the context doesn't cancel later scheduled runs.